The field descriptors in ErrorReportEncoder and the sibling encoders get their protobuf tag from a package-local PropertyBuilder instead of Firebase's own proto-encoding support. We want them to use the standard encoder library mechanism, keeping every field tag exactly as it is, so that encoding stays consistent and compatible.

Right now ErrorReportEncoder's static initializer creates a FieldDescriptor builder for "errorCode", makes a PropertyBuilder, sets tag(1), and attaches the built property with withProperty. The comment notes that ErrorCodeEncoder also uses tag 1 but each message numbers its fields on its own. The issue is that PropertyBuilder is a local helper. The encoders package already provides AtProtobuf, which has the same tag()/build() shape, so I can swap it in and import com.google.firebase.encoders.proto.AtProtobuf. The rest of the initializer stays the same. Rewriting the descriptors some other way would be a larger change to every encoder and gains nothing.

The same swap goes into RecognitionOptionEncoder, LanguageCodeEncoder, ErrorCodeEncoder, OptionsErrorEncoder, ClassificationCountEncoder, InferenceLogEncoder and ErrorTimingEncoder, and probably into others I still need to check. Once nothing references PropertyBuilder, it can probably go. The tags must not move. A test should encode each message and check that every field lands on its expected tag number, for example errorCode on 1 here, and options on 1 with errorCode on 2 in OptionsErrorEncoder.